Our Robolectric unit tests get their application context from androidx test core's ApplicationProvider, while Robolectric already supplies the application directly. The tests should take the context from Robolectric itself, so they rely on one source and all read the same way.

Right now DownloadHelperTest calls ApplicationProvider.getApplicationContext() and passes the result to DownloadHelper.INSTANCE.startDownload along with a ticket URL. Under Robolectric, that call probably just hands back the application Robolectric set up. So the androidx test core import adds a second way to reach the same object. The simplest fix is RuntimeEnvironment.getApplication(). It returns an Application, which works as the Context the test needs. I could instead keep ApplicationProvider and make sure its dependency stays on the unit-test classpath, but the new binding tests for recent searches and the ticket list already use RuntimeEnvironment. Moving everything to that one style keeps the tests consistent.

Only the import and the context line change. The URL, the startDownload call and the assertions about the queued download stay as they are. The test should still pin down the same queued-download behaviour. This swap only works under the Robolectric runner, so I still need to check that the RunWith in this file names it. The same swap goes into FlightServicesTest's in-memory Room builder and into ScreenTrackerTest, which assigns the result to Application. I should also search for any remaining ApplicationProvider uses and then check whether the build still needs androidx test core.